The result dispatcher still casts its failure packets to an opaque, unclear type (M_2), while the surrounding image-capture pipeline is moving to the real CameraX names. Readers cannot tell what error is forwarded. The dispatcher should speak in terms of ImageCaptureException, consistent with the processor that throws it.

ResultDispatcher is a Consumer that switches on caseIndex. Case 0 casts the packet to ProcessingRequest and hands it to target.t. Every other index casts it to M_2 and hands it to target.v. The comment repeats the M_2 name, which says nothing. The image processor's cropAndEncode is switching its failure type from M_2 to ImageCaptureException (for example "Failed to decode JPEG."). So the thing this dispatcher forwards on the error path is that exception, and the name here should match it.

I'll swap the import and the cast to ImageCaptureException and update the comment. The branching and the throw-on-wrong-type behaviour stay as they are. This only compiles if A_2.v accepts ImageCaptureException, so that signature needs a look in the same pass. A test should check two things: index 0 routes a ProcessingRequest to t, and a non-zero index routes an ImageCaptureException to v. A mismatched packet should still fail the cast.